Our pull-to-refresh screens, such as the search results page and many others, misbehave. Dragging past the bottom pulls up an unwanted load-more footer or a bounce, and nested content may scroll poorly. These pages should only refresh by pulling down, and scroll normally otherwise.

Right now each screen turns off overscroll drag and nested scroll on its refresh layout. It leaves load-more and overscroll bounce at the library defaults. That is probably the wrong pair. A pull-up gesture can still reveal a footer or bounce the content. Meanwhile, with nested scrolling off, the layout probably cooperates poorly with the scrolling children inside it. I plan to stop disabling nested scroll and overscroll drag, and to disable load-more and overscroll bounce instead. The pull-down header and the refresh listener stay as they are.

I could set this once globally or in XML. But every screen already configures this in code, so I'll change the same pair of calls on each screen for consistency. I still need to check that none of these screens relies on load-more. A test should confirm three things: pull-down still triggers onRefresh, pull-up shows no footer and no bounce, and inner lists scroll smoothly.